RideProductPriceModel's hand-written parcel reader builds its DeliveryPrice fields through DeliveryPrice.CREATOR, and the project's other readers do the same. That direct CREATOR access is a problem for DeliveryPrice as it is now declared. The reader should obtain DeliveryPrice's creator the supported way, matching the other models, while reading parcels exactly as before.

In RideProductPriceModel's creator, the reader calls RideProductModel.CREATOR for the first field. It then reads a required DeliveryPrice through DeliveryPrice.CREATOR. Next comes an optional DeliveryPrice behind an int flag: 0 means null, anything else is read with DeliveryPrice.CREATOR again. Direct CREATOR calls on DeliveryPrice or on ParcelType appear in Delivery and in both DeliveryDetailPopUp readers. Those readers are moving to kotlinx.parcelize's parcelableCreator, so DeliveryPrice is probably a @Parcelize class now. For such a class, parcelableCreator<DeliveryPrice>() is the supported way to get its creator.

I'm swapping only how the creator is obtained. I'm leaving the read order, the null-flag check and the RideProductModel.CREATOR call alone, because writeToParcel must stay in step field by field. A round-trip test should write a model with the optional price both null and non-null and check that equality holds afterward.